The blocked-users settings screen routes every request through a presenter whose request-side methods only forward the same arguments to the model. Results travel back through that same presenter to the screen. The forwarding layer adds nothing and makes each screen harder to follow. The pull-to-refresh listener is also a verbose anonymous class. I want this screen, and the similar circle screens (user page, notices, topic detail), to read simply. Requests should go straight to the data layer, and only results should pass through the relay. Loading, retry, pull-down refresh, blocking and unblocking, and the empty and error states must behave exactly as they do now.

At the moment `CircleShieldActivity` builds a `CircleShieldPresenter` from itself. That presenter in turn builds a `CircleShieldModel` from itself. The presenter implements both the contract's model interface and its view interface. `getShieldList`, `doBlock` and `undoBlock` only call the same method on the model, and the view callbacks hand results back to the activity. The load-mask retry, the pull-down refresh and each row icon all call the presenter. The icon calls `doBlock` if the username is in `unblocked` and `undoBlock` otherwise.

The request half of the presenter is pure forwarding. Keeping it means the activity depends on a class that does no work of its own. So I'll make the activity hold the model directly and construct it with a presenter that now implements only `CircleShieldView`. That presenter keeps relaying the model's outcomes to the screen. The obvious alternative is to delete the presenter and pass the activity straight to the model. I'd rather keep the relay so the model's callback target stays the same kind of object. That also means the model's constructor probably needs no change, since the presenter still implements the view interface it was given before. Whether the contract's `CircleShieldModel` interface is still implemented or used anywhere after this needs a look.

The refresh listener becomes a lambda cast to `d`. The cast matters because `refresh.a` is overloaded for several listener and header types (`g`, `d`, and on other screens `f` and `b`). The anonymous class only overrode `b`, so `d` appears to be a single-method interface. With the lambda, the `NonNull` and `j` imports go unused and can be dropped. I'll also trim the class comment. I'll remove the remark about code 202, since `getListError` actually decides by checking whether the message contains "暂无", not by the code.

The same shape applies to `CircleUserActivity`, `NoticeActivity` and `CircleDetailActivity`. Their presenters need to lose their request-forwarding methods in the same way. On the user page I'll put the repeated `getCenterInfo(MyConfig.userName, dstUsername, "0")` call into one helper used by the initial load, the retry and the refresh. The load-more listener keeps passing the last topic's id, or "0" when the list is empty. The notice screen keeps passing 0 with REFRESH, or the last notice's id with MORE. The user page's follow/unfollow and block calls switch to the model as well.

A test should pin down the behaviour that must not move. Opening the screen, tapping the load mask and pulling down each trigger exactly one list request. The row icon calls `undoBlock` for a still-blocked user and `doBlock` for one in `unblocked`. A "暂无" error message shows the empty state with status 1, and other errors still show the retry state. The refresh indicator is finished in both error cases.